The IAP purchase adapter that ships in production exposes a test-only static hook that makes the next purchase get paid. Test scaffolding should not live on a production class. The hook should move somewhere test-specific, and the purchase analytics test should keep simulating a paid purchase exactly as it does now.

Right now PurchaseAnalyticsTest calls PurchaseIAPAdapter.payNextPurchase() before Gamebase.Purchase.requestPurchase(activity, 7, ...). It then expects the receipt's paymentSeq to start with "1001-7-". So the production adapter carries a static switch whose only purpose is to let tests mark the next purchase as paid. I want that switch on a dedicated test helper class in the same iap package, and the test should call it there. Keeping the package means the helper can probably still reach whatever package-level state the adapter reads, without widening visibility.

The adapter's own code, and any other tests that call PurchaseIAPAdapter.payNextPurchase, need a look and an update too. The behaviour should not change: one call should still cover exactly one purchase, and the listener and the answer() receipt should still see the same paymentSeq prefix. This test already pins that down, so it should pass unchanged apart from the call site.